After a firmware update on the 6200 OTA screens fails partway, for example because the device refuses a write or answers a frame with a failure status, tapping start again does not give a clean second attempt. State from the failed run carries over. The retry can stop at once, or it can send a checksum that does not match the file. A retry should resend the whole file from its first packet, with a checksum over the full file, and finish normally. Users are told to retry, so the retry has to work. Tests should cover this failure-then-retry path.

In OtaActivity6200, the start button shows mDialog and spawns a thread that writes the firmware hex to ff01 in chunks. It adds every byte into the checksum field and sends that sum as the last write. A refused write sets FailFlag. Neither checksum nor FailFlag is cleared when start is pressed again. A second run therefore either sees the stale FailFlag and gives up, or adds the file onto the sum left from the first chunk and sends the wrong total. The existing j18 test can't catch this. It makes every write fail from the beginning, asserts that ff01 got nothing and that the activity stays open, and never retries.

The fix is to zero checksum and clear FailFlag on the start path, right after mDialog.show() and before the worker thread starts. I could reset them in the failure branch instead. But resetting at the start of each transfer covers every way a run can end, including paths I haven't traced. The 8761MA activity has the same issue with its packet counter, so I reset number to 1 and FailFlag there when 00020000 arrives. OtaActivity6200New, the framed variant, probably needs the same treatment for its packet number and related flags. I still need to look at how it tracks progress.

For j18, a refusal before any data is too easy a case. I'll let the first chunk through and refuse the second. With firmware(300) the file is two chunks and a checksum. sim.answer runs on each write, so an answer that sets setWriteCharacteristicResult(257) after the first write makes the next one fail, probably. After the dialog closes, ff01 should hold exactly one write. Then I restore result 0, clear the answer and tap start again. The activity must finish. ff01 should end up with four writes in total, and the fourth must be the sum of all 300 bytes formatted as eight hex digits. The firmware bytes follow (i * 7 + 3) & 0xFF, so the test can compute that sum itself. If checksum were not reset, the first chunk's bytes would be counted twice and the comparison would fail. If FailFlag were left set, the retry would not get to four writes.

For j20, on the New activity, the device answers "6E6F" only to the frame numbered 0002 and "6F6B" to everything else. I read the frame number from w.substring(15, 19), which sits after the "ff01:" prefix, 55AA, the type and the total. The first run should stop after two frames with the toast "状态码失败，请重试", and the activity should stay open. Then every frame is acknowledged and start is tapped again. The run must finish with five frames in total: two from the failed attempt and three from the retry. The third frame recorded must equal the first. That check confirms the retry restarts at packet one and does not resume at packet two or three.

Edge cases: the retry must not double-count anything, and the tests must reset the simulated device's write result, since it otherwise stays at 257. The ESP32 and 8761MA tests are being reworked in the same way to check only the last transfer's writes, so these tests follow that pattern.

While I'm here, I'll import List and shadowOf and ShadowDialog directly, use List.of in place of java.util.Arrays.asList, and drop the assertTrue import, which nothing uses any more.